On the video detail screen, the description text is tappable even when it shows no category, because it becomes clickable whenever the description is empty. Separately, follow-status and login events that arrive before the video details have loaded can crash the view. The description should respond to taps only when it shows a category name, and the early events should be ignored harmlessly.

When `videoDesc` is empty, the current code builds a bracketed category label from the first entry of `result.getListCh()` if that list is non-empty. However, it attaches `this` as the click listener on `video_des` in either case. If the list is null or empty, the view stays blank but clickable, and the click handler probably assumes a category exists. I am moving the `setOnClickListener` call inside the branch that sets the category name. That way the view is clickable only when a category is actually shown. Whether `onClick` also needs its own guard still needs a look.

Both event handlers, `onEvent(InterestedUserItem)` and `onEvent(LoginSuccessEvent)`, dereference `controller.getmResult()` directly. Events can probably arrive from the bus before the detail request completes, which makes the result null and throws. I am adding an early return in the first handler and a null check in the second handler's condition, so both do nothing until data exists. The state should still end up correct once `setUserState` runs later on load. A test should post each event with a null result and expect no crash. It should also check that `video_des` has no click listener when the description and category list are both empty.